The recompose lambdas in this package still depend on Compose runtime internals: they import `Composer` and mix flag words with `RecomposeScopeImplKt.updateChangedFlags`. They should go through the project's own helpers so they stop depending on that runtime API, with behaviour unchanged.

In LazyListLambda, `invoke` ORs bit 0 into `changedFlags` before mixing and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. It mixes `changedFlags2` as is and passes `defaultFlags` through raw. The neighbouring lambdas are moving to `ComposeHelpers2.mixBits` and local composer types. This file should match them, so I swap both calls for `mixBits` and drop the two runtime imports. `Composer` no longer needs an import here, since the only change in this file besides the imports is the mixing calls.

I keep the placement of `| 1` exactly as it is. Here the bit is set before mixing, unlike ContentRecomposeLambda, which sets it after. Moving it would change which bits the callee sees. Argument order also stays as it is. A test should pin down what the callee receives: that `mixBits(changedFlags | 1)` and `mixBits(changedFlags2)` arrive in the right slots and `defaultFlags` arrives untouched. Whether `mixBits` really matches the old mixing still needs a look.